When the app finds the current server unreachable, it switches to the backup server and is supposed to tell the user so. If that switch happens before the UI starts listening, for example during startup, the notice is lost and the user never learns that the server changed. Two checks running at the same moment can also both switch, which can flip the app away and back again. A single unreachable server should cause exactly one switch, and that switch should always be announced to the user.

Right now `switchToFallbackIfUnreachable` calls `setServer(appContext, fallback)` without any condition and then emits on a `MutableSharedFlow` that has `extraBufferCapacity = 8`. A SharedFlow with no replay drops values when nobody is subscribed. So a switch made during `init`, before the activity collects, is silently gone. The test shows the same problem: it has to start an async collector and `yield()` before `init` so it does not miss the event. Also, nothing checks that we are still on `server`. Two overlapping checks for the same dead server each pick the fallback, each set it and each emit. A check that lands after the user has already changed servers would overwrite that choice.

I'll replace the SharedFlow with a buffered `Channel` exposed through `receiveAsFlow()`. Values then wait until a collector takes them, and each event reaches one consumer, which fits a single toast. Adding replay to the SharedFlow would resend old switches to every new subscriber, so I won't do that. For the race, I'll use `_currentServer.compareAndSet(server, fallback)` and return early if it fails. Only after that succeeds do I save the preference and rebuild `api`. I do these steps inline instead of calling `setServer`, because that would write the state flow unconditionally.

The DataLayer test no longer needs the async-and-yield setup. It can call `init` first and then wait for the first event equal to `Com`. The activity toast test should count toasts from before the trigger, because a leftover buffered event may already have produced one. It should also assert the exact toast text with the current host. A later test could run two concurrent checks and expect only one event.